AboutActivity, like several other activities, refers to its layout, launcher icon and placeholder drawable by raw integer resource IDs. Those numbers have no meaning to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these resources by name, so it keeps loading the right layout and images across builds.

Right now the binding's lazy initializer calls DataBindingUtil.setContentView with 2131558428, and the Glide call passes 2131689472 to load and 2131230838 to placeholder. Those values are only right for one particular build of the resource table. If the table is regenerated, or resources are added or removed, these constants can point at the wrong layout or drawable, or at nothing. The compiler won't notice. The fix is to use the generated R class: R.layout.activity_about, R.mipmap.ic_launcher and R.drawable.ic_image_placeholder. That means importing com.melroto.mro.R, which the file doesn't do yet.

I'm not wrapping the IDs in local constants. That would keep the same fragility and just move it. The same pattern shows up in PopShopListActivity, CategoryActivity, SearchActivity and the others, where layouts, view IDs and string IDs are all handled the same way, so this should be one consistent pass. I should check that the names I pick match the resources the old numbers resolved to. A reasonable check is that the About screen still inflates its layout and shows the rounded launcher icon, with the placeholder appearing while it loads.